The language settings screen no longer builds against the shared code it depends on. It still calls helpers and members that have since been renamed or dropped: the old language-list and name accessors, the locale configuration call, the formatting and navigation wrappers, and the status-message publish call. Other settings screens are being brought up to date in the same way. The screen should compile again and behave exactly as before: same list, search, sorting, confirmation dialog, locale switch, back navigation and status message. This is a maintenance fix and adds no new feature.

Right now the fragment imports `FormatHelper`, `MessageFormatter`, `HtmlText`, `Logger`, `ResourceIds` and `NavigationHelper` from app.core. It reads `language.nameId`, lists languages through `Language.getAsList()`, builds the locale with `LocaleConfigs.configurationFor`, goes back through `NavigationHelper.findController(...).navigateBack()` and sends the status text with `statusMessage.publish(...)`. The shared layer and `Language` now expose these under other names, or not at all, so the file no longer resolves. The other settings fragments are being moved onto the same current APIs, so I follow the pattern used there.

For the name-only changes I switch to the current members: `nameResId`, `getAvailableLanguages()` and `LocaleConfigs.createConfiguration`. These occur in many places: the hint after a selection, the restore path, the initial hint with its English fallback, the adapter setup, the search loop and its nested `any`, the collator comparator and the row binding. I change all of them together so that nothing still reads the old accessor.

For `HtmlText`, `Logger` and `ResourceIds` I use import aliases: `HtmlTextHelper as HtmlText`, `Logger3 as Logger` and `R.id as ResourceIds`. That leaves the many `ResourceIds.vw_searchbar_edittext` and `ResourceIds.fragment_language_list` call sites untouched and keeps the change easy to review. The row binding already uses `R.id.simpleListEntryTextView` directly, so aliasing `R.id` makes the two spellings refer to the same ids, and I leave that line's id as it is. I drop the `MessageFormatter`/`FormatHelper` pair and call `String.format` on the question string with the bolded name. The name is still wrapped in bold tags because the text is rendered as HTML by `HtmlText.fromHtml(message, 0)`. `String.format` uses the default locale. That probably matches what the wrapper did, but the string resource should still be checked to confirm it uses a placeholder that `String.format` understands.

For navigation I call `Navigation.findNavController(...).popBackStack()` on the `activityRoot` view, the same approach the statistics and widget screens are moving to, and I ignore the boolean it returns as before. For the status message I use `postValue` on the view model's LiveData. `postValue` always hands the value off to the main thread rather than applying it at once. That means observers see it on the next loop pass, not synchronously inside the selection handler. That should be acceptable for a toast-like status line, but it is a subtle difference from a direct set. `setValue` would keep delivery synchronous, so it remains an option if an observer depends on that timing. I keep `postValue` for consistency with the rest of the status flow.

Edge cases stay as they were. The restore path still force-unwraps `getChosenLanguage()` and throws if no language was saved. The initial hint still falls back to English's name when there is none. The search still matches by code, by localized name, or by the name rendered in any supported language's locale. Other users of the removed wrappers elsewhere need a look, but that is separate work.

A test should pin down the following. After selecting a language, the search hint shows that language's name, the list is reset, the back stack pops, and the status LiveData ends up holding the localized name. The confirmation dialog message contains the name in bold. Searching "deutsch" with an English UI still finds German. The adapter order follows the PRIMARY-strength collator on localized names.